In the `TouchMe` activity, the banner ad view field is named with a leading capital, `BannerView`. That reads like a class name and breaks the Java convention for instance fields that the rest of the class follows (`layout`, `mListener`). It is confusing next to real types such as `SsjjAdsView`. The field should follow lowerCamelCase. Banner creation, show, and hide must behave exactly as they do now.

The activity declares `SsjjAdsView BannerView` as a package-private instance field. It builds the view in the setup code, sets its layout params, and adds it to a vertical `LinearLayout` placed over the content with `addContentView`. The `mHandler` message switch calls `BannerView.show()` for code 2 and `BannerView.hide()` for code 7. The capitalized name looks like a type reference, so lines such as `BannerView.show()` read like static calls. Every other instance field in the class is lowerCamelCase, so this one sticks out for no reason.

I am only renaming the field to `bannerView`. The type, initialization order, layout params, and handler message codes stay as they are. The declaration and every use have to change together: the constructor call, `setLayoutParams`, `layout.addView`, and the two handler cases. A missed reference would not compile, so the compiler catches any leftovers. The field is package-private, so other classes in the same package could in principle refer to it. I still need to check the package for outside uses, although this is probably the only file touching it. There is no behavior to test beyond confirming a clean build and that the banner still shows and hides for messages 2 and 7.